The toast helper in cn.galdevia.poster.toast is being renamed to ToastUtil. Every caller still imports and calls it as ToastUtils, so call sites like the splash screen's file-logging path and the presenters' error toasts will break or point at the old name. All of them need to move to the new name together.

In this file, the splash activity imports cn.galdevia.poster.toast.ToastUtils. It calls ToastUtils.d in the routine that appends content plus a newline to a file through a FileOutputStream: "chenggong" on success and "失败" in the IOException catch. The toast class is being renamed to ToastUtil, so the import and both call sites must switch to it. The messages and the write/close logic stay exactly as they are. Keeping a forwarding ToastUtils class would avoid touching callers, but it leaves two names for one helper, so I'd rather rename outright.

The same rename runs through many other places: SubmitTask, MvpFragment.onError, UserPresenter, MaskPresenter, the mask, font, resize and protocol activities, and WebViewEditFragment. Callers use show (with a string or a resource id), showToast and d, so the renamed class probably still needs all of those. A full compile is the real check. Then I'd grep for any leftover ToastUtils references.